The view-binding classes for the goods detail screens do not agree on which helpers they use to find views and attach click listeners. This one goes through a `binding` package, and its sibling activities go through classes under `s`, some with unclear short names. That makes the bindings hard to read and ties them to helpers that are not ButterKnife's own runtime. Every `_ViewBinding` class, this one included, should rely on the standard ButterKnife internals for view lookup and click handling. The goal is consistent behaviour across the screens and bindings that build against the library the project already implements `Unbinder` from.

The constructor of `GoodsDetailsV3Activity_ViewBinding` fills each annotated field except `mivBack` through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. The two clickable views, `iv_back` and `bt_bottom_right`, are fetched with `ViewFinder.findRequiredView`, and `iv_back` is also typed into `mivBack` via `ViewFinder.castView`. Both views then get an anonymous `ClickAction` whose `doClick` forwards to `target.onViewClicked(v)`. The views are kept in `ivBackView` and `bottomRightView` so `unbind()` can clear their listeners. `ViewFinder` and `ClickAction` are imported from a package named `binding`.

The class already implements `Unbinder`, so it sits inside the ButterKnife model, yet the lookup and click plumbing come from elsewhere. The sibling bindings are worse: `GoodsDetailsActivity_ViewBinding` and `GoodsDetailsV2Activity_ViewBinding` call `c_2.c`, `c_2.b`, `c_2.a` and subclass `b_2`. `GoodsDetailsV4Activity_ViewBinding` uses `s.ViewFinder` and `s.ClickAction`. The signatures line up one-to-one with `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and with `DebouncingOnClickListener` and its abstract `doClick(View)`. Pointing everything at those library classes therefore gives one vocabulary across the screens.

Because the shapes match, I only swap the imports and the qualifier on each call. The ids, the description strings such as "field 'mivBack' and method 'onViewClicked'", and the `doClick` override bodies all stay as they are. The other option would be to keep a project-local helper package and move every binding onto that. That keeps a second copy of code the library already ships, and the short, unclear names in some of the current helpers are exactly what I want to stop reading. Rewriting the bindings as plain `findViewById` calls would also work, but then the descriptive failure messages that name the field would be lost.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click delivered before the first one's frame has finished. I have not checked whether `ClickAction` debounced the same way. If it did not, two clicks on `iv_back` or `bt_bottom_right` delivered within the same frame now reach `onViewClicked` only once, which is probably what these buttons want anyway. The missing-view and wrong-type cases should still fail with the field description in the message, because `Utils` builds its exceptions from the same strings. I still need to confirm the exception type matches whatever callers might catch.

The same swap has to happen in every other `_ViewBinding` file that still imports the `binding` or `s` helpers, and the build must have the ButterKnife runtime on the classpath. I also need to check that `Unbinder` resolves to the ButterKnife interface. Once nothing references the old helper classes, they can probably be deleted, but I will search for stray uses first, including in `unbind()` bodies I am not touching now.

A test should inflate the V3 layout and construct the binding, then assert that each field is non-null and of the declared type. Tapping `iv_back` and `bt_bottom_right` should call `onViewClicked` with the matching view. After `unbind()`, the stored views should have no listener. Inflating a layout that lacks `R.id.tv_tips` should throw with "field 'mtvTips'" in the message. Two synchronous clicks posted together should yield a single `onViewClicked` call.